Saving or deleting an Apontamento does not run inside a transaction of its own. Its writes can therefore fail, or be only partly applied, when the call comes from a context with no transaction, such as an integration message. Save and delete should each commit or roll back as one unit.

ApontamentoService overrides save to work out the time in seconds from getDtHrEntrada and getDtHrSaida before persisting. It also overrides delete, which takes a @Payload Apontamento and simply calls super.delete. Neither method declares a transaction boundary. Whether RenleraCRUDServiceTemplate opens one itself still needs a look. If it does not, and delete is reached through the messaging path as the @Payload suggests, the persistence work probably runs with no active transaction. I want to mark save and delete with Spring's @Transactional. Annotating the whole class is another option, as I'm doing for LoteService, but that would also wrap every read method, and the other methods here need a look first. So I'm limiting it to the two write entry points, the same way GrupoClienteFornecedorService gets it only on getOrCreate.

Spring applies the annotation only through the proxy, so self-invocation inside the class would bypass it. Callers probably come in through the bean, which is fine. A test should check that save persists the computed tempo and that delete removes the entity when called with no outer transaction. It should also check that an exception raised inside save rolls the whole operation back.